ItemVip, like the other custom views, still calls the old helper names AnnotateUtil.initBindWidget and ViewUtil.setSize. The shared frame library has renamed these, so the view no longer builds. It needs to use the current names while keeping its widget binding and its half-height container sizing.

Right now ItemVip inflates R.layout.item_vip and binds its annotated widgets with AnnotateUtil.initBindWidget(this). A global layout listener then waits for the first nonzero width and sizes the container to that width by half of it, using ViewUtil.setSize. The library API has moved on. Binding is now initBindView, which takes a target and a root view, and sizing is ViewUtil.setViewSize. The sibling views BlockSearchHint, ItemMainPageBanner and BlockSearchHot are moving to these same calls, and some of them also switch ViewUtil imports from lib.frame.utils to lib.frame.util. I'm renaming the calls and not adding a local shim, so every view stays on one library surface.

In this view the target and the root are the same object, so I pass this twice. I still need to check that this file's ViewUtil import points at the new package. The listener logic stays as it is: it only sets width once, while width is still zero. A test should confirm that @BindView fields are non-null after construction and that the container measures width by width/2 after the first layout.